In the option-entry list, a row's saved text can be overwritten when the row is recycled and rebound. Binding fills the field with the stored value, and this can end up saved under the wrong position. Rebinding a row should never change another option's saved value.

When a holder is bound, edtContant gets setText with the value stored in tkOptionBeanList for that position. Then mTxtWatcher1 is re-pointed with buildWatcher(position, 1). A comment says the watcher is meant to be attached only while the field is focused, so that text set during binding is not saved. But if the recycled field still has focus, or the watcher is still attached from its last use, setText fires the watcher. The watcher still points at the old position, so the new row's text gets written into another option's slot.

The fix is to detach mTxtWatcher1 before setText, re-point it, and reattach it only if edtContant currently has focus. The focus listener probably still handles attaching and detaching when focus changes later; I need to confirm it does not add the watcher twice. A test should scroll so a focused row gets rebound and check that no other position's selectVal changes.